The account picker's summary text for the selected categories comes from the filter's own display-string method. It should be built directly where it is shown: show the filter's "all" text when every account is included or no book is open, and otherwise list the names of the chosen accounts.

Today getCategoryListDisplay hands the whole job to AccountFilter.getDisplayString, passing it the current book and the GUI. I want the controller to make this text itself, so the summary rule sits with the combo that shows it and the filter stays a holder of which accounts are selected. There are two cases. If isAllAccounts is true, or getCurrentBook returns null, I look up the localized string named by getAllDisplayResourceKey through _mdGui.getStr. The null check matters because without a book there is nothing to list the accounts from. Otherwise I walk buildIncludedAccountList for the current book and join each getFullAccountName with a comma and a space.

I'm not sure whether getDisplayString did anything more, such as shortening long lists. I need to check that, and check its other callers, before I drop it or change it. One edge case: if the filter is not "all" but the included list is empty, the result is an empty string. A test should pin down three things: the "all" text when every account is included, the "all" text when there is no book, and a comma-separated list of full names in the order buildIncludedAccountList returns them.